Searching customers without a page start or count fails with a NullPointerException when the result total is worked out. This happens even though the list call accepts null as "no paging". Unpaged customer searches should return every match and the correct total. The same should hold for next-order and product searches.

In the customer search, `start` and `count` are boxed and passed straight to `list(criteriaQuery, start, count)`, which treats null as no paging. The total-count decision right after it, `resultCount == count || start > 0`, unboxes both. A caller that leaves count null gets an NPE, as does one that leaves start null whenever the page is not full, although the fetch itself succeeded. The existing comment already flags that unboxing, so the fix is to make the condition null-aware rather than to reject nulls up front or default them, which would change what `list` receives.

I will guard each side so that a null count never counts as a full page and a null start never counts as an offset. With no paging the fetched list is already complete, so its size is the total and the second query is skipped. When values are present, the behaviour stays as it was. `NextOrderViewRepository` and `ProductRepository` have the identical expression and need the same guard. Tests should cover null start, null count, both null (size taken as total), and start 0 with count 50 and 12 rows still giving 12 without a count query.